When a mediation host running the IGAW banner or interstitial adapter is destroyed while an ad request is still in flight, the late response should be dropped. No events should reach the host, and no interstitial should open on a later show call. Stray callbacks or a surprise full-screen ad after teardown are bugs for apps.

Today onDestroy on a MediationHost clears a banner that has already loaded, and the test already checks that the creative loses its parent. For an interstitial, showInterstitial after destroy reports "failed 3". The gap is a request that is still pending when destroy runs. Its ad config arrives later, and the image load probably runs on the "igaw-ssp-image" thread. The adapters probably still forward the result to the host, or keep a loaded interstitial that a later show would start. I want destroy to mark the adapter dead so that late config and image callbacks are ignored. Cancelling the network calls alone would not be enough, because a callback can already be queued.

In the tests, the banner case requests, destroys, waits for the ad config, waits until no "igaw-ssp-image" thread is left, advances 100, and asserts that the host received no events. The interstitial case requests, destroys, waits, then shows. It should only record another "failed 3", and no activity should start. Related stop paths, such as a banner's stopAd removing every view it added, and the interstitial close codes probably need a look too.